View models pass bare numbers such as 6 or 5 to `execute` to choose how loading is shown. A reader cannot tell what those numbers mean, and a wrong value slips past review. Each call should name the loading style it wants, with no change in behaviour.

In `AccountPacketViewModel`, the packet list is fetched through `execute(mUseCase.listHomePacket(), …, null, 6)` when a bundle is present and the list is null or a refresh is requested. The trailing 6 selects the loading presentation, but nothing at the call site says which one. Sibling view models also use 5 and 4. Those calls map to `Loading.LOADING_DIALOG` and `Loading.LOADING_NONE` in `tran.nam.state.Loading`, and 6 maps to `Loading.LOADING_NORMAL`. I will replace the literal with `Loading.LOADING_NORMAL` and add the import.

I am not adding a local constant or enum. That would duplicate the definitions that already live in `Loading` and could drift from them. This is only valid if `Loading.LOADING_NORMAL` really equals 6, so I still need to check that. Behaviour should stay the same: the same fetch, with the same loading indicator on first load and on refresh. A test, if one is written, should pin that the normal loading state is emitted for this request.